The account dialog builds its embedded browser from a class in the account view package whose name, BasePresenter2, suggests a presenter rather than a web view. This is confusing and ties the dialog to the wrong module. The dialog should use the shared SDK web view component, with the same authentication flow as before.

AccountDialog keeps a field typed as BasePresenter2 and builds it from the application context. It sets an AuthWebViewClient on it and registers a ThirdPlatformBridge under the name "auth", so it plainly acts as a web view even though its name says otherwise. I want the dialog to use the web view class in the SDK's web package, CustomWebview. I'm changing only the import, the field type and the constructor call, and leaving the client, the JavaScript bridge and the layout code as they are. That keeps the change small and is less risky than rewriting the dialog around a plain WebView.

No other files are changing. I still need to check that CustomWebview has the same constructor and the same setup the old class did, such as settings or JavaScript being enabled. I also need to check whether anything else still refers to BasePresenter2. A test should show that the dialog loads its url, that the "auth" bridge calls still reach the listener, and that the progress dialog still works.